The detail screen's adapter picks and matches its row kinds (header, seasons row, episode, loading placeholder) by bare integers, 0 through 3. Nothing in the code says what each number means, so it is easy to get the mapping between view-type selection and view-holder creation wrong when rows are added or changed. The view types should be named and defined in one shared place.

Right now `getItemViewType` looks at `presenter.dataSet[position]`. A `List<*>` returns 1, an `Episode` returns 2, a `VideoContent` returns 0, null returns 3, and anything else falls back to 0. `onCreateViewHolder` then branches on those same literals to build `DetailHeaderViewHolder`, `SeasonsViewHolder` (marked non-recyclable and given `presenter.openSeason`), `EpisodeViewHolder`, or `LoadingViewHolder`. The two methods are coupled only through magic numbers. I want named constants on `ContentDetailContract` (TYPE_HEADER, TYPE_SEASON, TYPE_EPISODE, TYPE_LOADING) so both methods refer to the same symbols. Putting them in the contract and not as private adapter constants lets the presenter or tests use the names too.

The constants have to keep the current values: header 0, season 1, episode 2, loading 3. Then behaviour is unchanged, including the fallback to header for unknown items. The order of the `when` checks matters and stays as it is: `Episode` is tested before `VideoContent`, probably because an episode could also match the broader type. The else branch of `onCreateViewHolder` stays untouched. The header view holder gets the same cleanup for its collapsed description line count. A quick test should check that each item kind maps to the expected constant and that null maps to loading.